The generated Compose wrapper classes are hard to read. Comments refer to the flag-update step by an unclear short name such as "A" rather than updateChangedFlags, and fields are copied into throwaway locals with meaningless names. Readers should be able to follow what each wrapper passes on without decoding it.

In IconBlock.i, the composer comes from the first argument and the incoming Integer is only type-checked. The stored flags get bit 0 set, go through RecomposeScopeImplKt.updateChangedFlags, and are passed to MaterialComponents.IconContent. The comment calls that step "A" instead of the function actually being called, and the body copies this.content into a local named composableLambda for no reason. I'll fix the comment to name updateChangedFlags and pass content straight into IconContent. This is a readability change only: the arguments and their order stay exactly as they are.

The same cleanup is going across sibling wrappers. That includes DialogContentComposable's constructor parameters, DialogButtonsComposable, GridContentBlock, ButtonContent and the comments in ContentWrapper and PaddedContentBlock, so the terminology stays consistent. Since behaviour shouldn't change, the existing compose tests should pass untouched. A useful check is that the flags reaching IconContent are still updateChangedFlags(changedFlags | 1).